When the user switches tabs in the astro view quickly, a slow response for the previously selected tab can arrive late and overwrite the view with data that belongs to the wrong tab. The view should only show data for the tab currently selected.

Right now getData passes mType into ApiAstro.getAstroInfo, but onSuccess calls setData with whatever mType holds when the response comes back. If the tab changes while a request is in flight, the old response is applied under the new type, so headers and content mismatch. Another late response can also replace the correct one. The cause is that the callback reads the field again instead of the value it was sent with.

I want to capture mType in a final local before the request and use it for the call. In onSuccess I return early when it no longer equals mType, and otherwise call setData with the captured value. I'm not adding a cancel or request counter. Comparing type is enough here, though two in-flight requests for the same type could still both apply, which is harmless. The error path stays as is, keeping previous content. The doc comment needs updating to match. A test should switch type mid-request and check that the stale success leaves the view untouched.